QueueApi no longer fits with the rest of the REST layer and does not build cleanly. The file mixes two sets of types. Some methods already use h0_2 and call j(...), while its imports, field types and callback signatures still use EndpointProvider, Log2, okhttp3's ResponseBody, retrofit2.Callback and create(...). The sibling API classes, such as VisitorApi, are being moved to the same configuration, call and logging types. QueueApi should do the same, so it compiles and works with those shared helpers. Its queue fetching, cancellation and error mapping behaviour must stay exactly as it is.

QueueApi builds its GliaRestApi from GsonProvider.apiWithPrimaryUrl using an EndpointProvider, then calls create(GliaRestApi.class) on the result. createQueuesCallback returns a retrofit2.Callback<QueuesResponse>. createCancelCallback returns a retrofit2.Callback<h0_2>, and cancelQueueTicket already hands it to j(...). The error mapper logs a JSONException through Log2.error. mapCancelResult and its public static bridge, mapCancelResultStatic, take an okhttp3 ResponseBody. The file refers to h0_2 but never imports it, so it uses two vocabularies at once and probably does not compile as it stands.

The cause is that QueueApi was only partly brought in line with the rest of the package. VisitorApi is being moved the same way at the same time. It takes SdkConfiguration, builds its service with b(GliaRestApi.class), enqueues with j(...), returns on.d_2 callbacks and imports xl.h0_2 in place of ResponseBody. I want QueueApi to match that pattern exactly. Otherwise its callback types will not line up with whatever ResponseHandler.create(...).createRetrofitCallback() returns. The short names h0_2, d_2 and b are unclear, but they are what the surrounding code already uses, and I will follow them as they are.

The concrete edits are these. The field and constructor parameter become SdkConfiguration. create(...) becomes b(...). Both callback factories return on.d_2 of their payload type. The ResponseBody import gives way to xl.h0_2, and both mapCancelResult and mapCancelResultStatic take h0_2. The stray Log2 import, which sits above the static import, goes away, and the error mapper logs through Logger.error. Logger is already imported here, and the tag and message text stay the same. I could leave EndpointProvider in place and adapt it, but the sibling classes are dropping it, so keeping it here would only bring the mismatch back.

There are knock-on effects to check. mapCancelResultStatic is public and is reached from dispatcher classes, so those callers must now pass h0_2. Anything that constructs QueueApi must supply an SdkConfiguration. VisitorTokenManager still passes an EndpointProvider into new VisitorApi(...), so the relationship between the two configuration types still needs a look. Either EndpointProvider is assignable to SdkConfiguration, or those call sites change too. I also need to confirm that fetchQueues and the other request methods already call j(...) and not enqueue(...).

Behaviour must stay fixed through all of this. A test should check three things. First, fetchQueues maps a QueuesResponse into a Queue[] through QueueResultMapper. Second, cancelling a ticket that returns HTTP_CONFLICT yields GliaException.Cause.ALREADY_QUEUED. Third, the error mapper still returns QUEUE_FULL when the detail matches, INVALID_INPUT when the detail message cannot be parsed, and null for unrelated errors. The malformed-JSON path should log through Logger without throwing. mapCancelResultStatic should still return null for any body.